Every view model reaches the backend through an inherited accessor whose name says "image API", but the same service also handles the feed, translation, reporting, likes, post status and text edits, login, password changes, events, achievements, trophies, user search and issue submission. The name misleads anyone reading or writing a view model into thinking there is a separate, image-only client. The accessor should be named for what it is: the app's general API service. Every call site should use the new name, and no request, scheduling or error handling should change.

Today FeedViewModel2 and its sibling view models all go through one inherited accessor, getImageApi(), for every backend call. In FeedViewModel2 that covers paging the feed with getFeed and a lastId cursor, translate, reportPost, likePost, getUserFeed when a user filter is set, deletePost, updatePostStatus and updatePostText. The other view models use it for login, changePassword, getEvent, deleteEvent, getAchievements, getTrophies, searchUsers, submitIssues, getLikes and getLikesAfter. Only a handful of calls, such as getAvatar and uploadAvatar in UserProfileViewModel, have anything to do with images.

So nothing is functionally broken. The problem is the name. It suggests a narrow image client, and that probably means people look for a second, general client that doesn't exist. They may also hesitate to add non-image endpoints to it. I want the accessor to be called getApiService() and every caller to use that name.

I could split the service into an image interface and a general one so the old name became accurate. That would be a real redesign, though: new interfaces, new wiring, and every endpoint deciding where it belongs. That is far more than the naming problem calls for. I could also keep getImageApi() as a deprecated alias next to the new accessor, but then there are two names for one object, and the whole aim is to remove the confusion. A straight rename of the accessor on BaseViewModel, applied to every caller in one pass, is the smallest change that fixes the problem.

The behaviour has to stay exactly as it is. In FeedViewModel2, getFeed still switches to Schedulers.computation() and flatMaps through fetchPosts or missionsResponse before returning to AndroidSchedulers.mainThread(). likePost still routes errors to onLikeError with the post id. deletePost still removes the local row only after the server call succeeds. Only the receiver expression changes, and no endpoint method, request object or subscriber moves. Some places need care. In SelectionViewModel the accessor sits on its own line ahead of the chained searchUsers call. In IssueViewModel the result is assigned to a local observable instead of being passed straight to addDisposable. In UserProfileViewModel the result of getUserAchievements is held in a local before being flattened, and the upload path returns the accessor's result directly instead of subscribing.

The declaration in BaseViewModel has to be renamed as well, and that should probably be checked rather than assumed. Anything else that overrides or calls the old accessor needs a look too: subclasses of abstract view models like FeedViewModel2, UserProfileViewModel, LoginViewModel and EventDetailViewModel, and any test doubles or mocks that stub it. A search across the project for getImageApi should come back empty afterwards. Removing the old name outright means the compiler will catch any caller I miss.

Testing should pin down that nothing moved. The project must compile with no remaining references to the old name. Any existing view model tests that stub the service should keep passing once the stub uses the new accessor. A focused check would be useful, for example that deletePost(id) in FeedViewModel2 calls deletePost on the service with the same id, and that getUserFeed is used only when userIdFilter is non-null. That confirms the rename kept the request paths intact.